The bill detail editors identify activity results by bare numbers: 17 for the price picker and 28 for the serial-number scan. The same numbers are repeated across many classes, in both the startActivityForResult calls and the onActivityResult checks. These should be replaced with shared, named request codes, so that launch and handling cannot drift apart and a reader can tell what each result is.

Right now SaleTypeDetailEdit's onActivityResult switches on the literal 17 to take the chosen price name and price into priceView and mBillDetailModel. It switches on 28 to pass the scanned "sns" list to afterScanOperator. PurchaseTypeDetailEdit uses the same numbers with if/else. The subclasses that launch the scanner call startActivityForResult with 28. StorageAllotBillDetailEdit, InStorageBillDetailEdit, CheckAcceptBillDetailEdit and ChooseBackBillWithCtype check for 28 in their onActivityResult. SaleExchangeBillDetailEdit even needs a comment to explain what 28 means.

Rather than adding a local constant to each class, I'll point everything at ConstResult in com.telvolia.core.constants: TO_SELECT_PTYPEPRICE and REQUEST_TO_SELECT_SN. That way every sender and receiver shares one definition. I still need to check that those constants are compile-time int constants, or the switch case labels won't compile. I also need to check that their values stay 17 and 28, or that every launcher of the price picker changes along with them. If some caller still passes a raw number, its result would go unhandled. A test should check that a RESULT_OK return with each constant still updates the price and the serial list as before.